When the splash screen's background work throws, the app can crash instead of reporting the error. The catch block hides the progress bar and shows a Toast from a thread that is not the UI thread. The wanted outcome is that the failure is shown to the user on screen without crashing.

The splash screen runs its startup work in a background thread. On success it starts Main2Activity with the "sync" extra. When something fails, the catch block calls progressBar.setVisibility(View.GONE) and Toast.makeText(...).show() right there on that thread. The thread has no Looper, so creating the Toast probably throws. Touching the progress bar from outside the main thread is also not allowed. So the code meant to report the error crashes the app itself.

The smallest fix is to leave the thread structure alone. In the catch, I post the UI work with the Activity's runOnUiThread. The exception has to be declared final so the anonymous Runnable can capture it, which older Java requires. A Handler on the main Looper would also work, but runOnUiThread is already on the Activity and reads more clearly. A test should force the background work to throw and then check two things: the progress bar ends up GONE, and a Toast with the exception text appears without a crash.